The GSM widget layouts hold their cached mobile traffic figures in static fields and locals with numbered names such as calculatedMobile01 and calculatedMobile02, or mobileGsmDay01 and mobileGsmMonth02. From these names you cannot tell which one is today's traffic, the calendar-month transfer, the total or the elapsed-cycle transfer. In one layout the field named for "day" actually holds elapsed transfer. This makes the drawing code hard to read and easy to get wrong when someone edits it. The names should say what each value is, and the rendered output should stay exactly the same.

In this day/month layout, two static CalculatedEntity holders start out as "0" KB. The loop over entity picks out type "M" entries. For each one it stores the rounded getDayTraffic() in calculatedMobile01 and the rounded getCalendarMonthTransfer() in calculatedMobile02, so the last matching entry wins. The code then truncates each value to two decimals into mobileGsmDay01 and mobileGsmMonth02, and non-positive values stay at 0.0. After that it measures and draws label, value and unit for a "today" row and a "used" row, with separate tablet and phone positions. Nothing is broken. The problem is that the numeric suffixes carry no meaning, so every drawText call that reaches for a unit name makes me work out whether 01 means day or month.

I want the names to describe the data. calculatedMobile01 becomes calculatedGSMDay and calculatedMobile02 becomes calculatedGSMMonth. The locals lose their suffixes and become mobileGsmDay and mobileGsmMonth. I considered leaving the fields alone and adding comments instead. But the fields are read in many places, both in the centring math and in the tablet and phone branches, and a comment at the declaration doesn't help at each of those uses. A plain rename is cheaper to read and carries no behavioural risk.

The same naming has to spread to the sibling layouts, or the codebase ends up half-converted. The ICS day/month variant has a third holder for the total, which becomes calculatedGSMTotal. Its local list is called unit, but it actually holds the total figures, and it clashes in meaning with the unit Paint used elsewhere, so it becomes mobileTotal. The comments that mention these names need updating too. StyleElapsed12 stores elapsed transfer in calculatedMobile01, which becomes calculatedGSMElapsed. StyleElapsedGSM11 is the worst case: it already uses calculatedGSMDay for elapsed transfer, which is misleading once "Day" means daily traffic everywhere else. So that one also becomes calculatedGSMElapsed. While I'm in those files, a few more cryptic locals get clearer names: buildig becomes mobileIcon, mob becomes elapsedEndDate, and cDate becomes currentDate.

Edge cases are mostly about keeping behaviour identical. The fields stay static and keep their "0" KB seed. That means a render with no "M" entity still shows the previous values, and the documented behaviour is unchanged. The null checks and the greater-than-zero guards stay exactly as written, and so does the (int)(x*100)/100 truncation. One subtle point: the unit-name lookups dereference the holder without a null check. That was true before and stays true after, so I'm not changing it here. Because these are private statics, no code outside each class can refer to them. Even so, I should still search the project for any reflection or string references to the old names before I finish.

Each file has to be updated in full, since a missed reference simply won't compile. That makes the compiler the main safety net. I need to be careful in the drawText arguments, where the day and month variants sit close together, so I don't swap a day unit into the month row.

A test should pin down the rendered output rather than the names. Feeding a single "M" entity with known day traffic and month transfer should produce the same truncated strings and unit names on the today and used rows as before. Rendering again with no "M" entity should reproduce the previous values. A non-positive value should draw as 0.0. For the ICS variant, a total list with a Double in the first position should update the total holder, and an empty result should leave it untouched.